Several settings pages carry private helpers with numeric suffixes, such as initActionBar2 in the scooter selection page and initActionBar3 through initActionBar6 elsewhere. The numbers mean nothing and make the code harder to read and search. Give these helpers plain, consistent names, with no change in behavior.

In the scooter selection page, onCreateView inflates the layout and calls a private initActionBar2(view). That method looks up the embedded settings_action_bar and configures it. The cancel path carries a comment saying the shared ActionBar may have been hidden by initActionBar2, which is why it calls show2() before handing control to the listener. The suffix "2" is unclear. It doesn't mark a variant, since each class has only one such method, so the helper can simply be called initActionBar. The same cleanup applies to the sibling pages, and also to isSecurityBoostSupported2 and updateBirthdayItem2.

The methods are private, except one caller of isSecurityBoostSupported2, the public isHandleLockSupported. Its name stays as it is, so external callers are unaffected. Within this file I rename the definition, its single call site in onCreateView, and the cancel comment so the reference isn't left stale. I'm leaving show2() alone because it belongs to ActionBar's API. No test needs to pin anything new: a successful compile plus opening the page and cancelling out is enough.